The startup flow test for a first start with no server currently just walks the steps and prints what happens. It has no assertions, so it passes whatever the flow does. If a step were skipped, the order changed, or the flow stopped on the wrong screen, nothing would catch it. I want the test to pin down the expected sequence of screens for this case. It should also check that the user ends up on the container's main screen, with its tabs labelled and Search open. The test should state the offline language-update situation explicitly rather than quietly working around it.

Today `firstStartWalksTheStepsToTheContainerScreen` works like this. It runs the launcher with the async executor made synchronous and takes the intent the launcher starts. It builds the flow activity from that intent, then loops over each activity the flow starts for result, building it the way the host would. When a screen finishes, its result code and intent are fed back to the flow. Along the way it prints each step's class name, the language count, and the state after the language pick. It only presses back if the language screen is still open, and it stops on the first screen that stays. Nothing is asserted, so it is a probe rather than a test.

The case it exercises is fixed and known: a multi container with no disclaimer and no container login. The first start of that configuration should show the rooted-device check, then the language screen, then `ContainerMainFragmentActivity`. I plan to collect the started class names into a list in the loop and compare it to exactly those three names in that order. That catches a skipped step, an extra step, or a reordering in a single assertion. I also keep the last built activity in `screen` so I can inspect where the flow settles. I will describe the scenario in a comment on the test, in place of the scattered inline comments.

The language screen needs care. Picking the first item starts a data update that needs the event server, and there is none here. Instead of branching on whether the screen finished, I assert that it has not finished after the pick. The label on that assertion says the update needs the server, so if the pick ever starts closing the screen offline, the test says so plainly. The user then backs out with a back key event. I rely on that finishing the activity without a looper idle. If it doesn't, the loop breaks on the language screen, and the screen-list assertion fails with a clear difference, so that gap cannot hide.

For the final screen, I check the container layout itself rather than only its class. `R.id.horizontalListLayout` should hold four tabs, and each tab's first `TextView` should have non-empty text. `R.id.event_fragment` in the support fragment manager should hold a `ContainerSearchEventsFragment`. This needs casting `screen` to `FragmentActivity`. It also needs importing `R` from `com.dralatix.conference13` and the two classes from `com.dralatix.snap`. I still need to look that those ids and the tab count match the layout the container produces in this configuration. The existing `find` helper serves both the list view and the tab labels.

One edge case concerns the ordering of the assertions. If the flow started nothing, `screen` would stay null. But the list comparison runs before any use of `screen`, so it fails first with a readable message instead of a null pointer. The launcher no longer needs its `ActivityController`, only the activity, so that import goes away. The print statements go too, since the assertions now carry the information they gave.

The test should pin down several things. The exact screen order for this configuration. That the language update does not complete offline. That the flow does not get stuck after backing out of the language screen. That the landing screen shows four labelled tabs with Search selected. Other files in the project are probably touched alongside this, and anything they change in the flow or layouts must keep these expectations true.